The shared base class for the tank's pooled objects (fish, food, bowls, decorations, bubbles) has field names that say nothing about what they hold. `savedPaused` actually means "this slot is in use" and `savedWin` is the object's type, which indexes its lookup tables. `savedState`, `savedGame` and `savedRenderer` are the slot number, the tank and the renderer. Reading or writing any code or test against these objects means translating the names in your head every time. The fields should be renamed to names that describe what they hold, and the class comment should say what the class really is. Behaviour must not change.

Today `GameState` calls itself a holder for a saved screen state, but every subclass uses it differently. `Bait.start` sets `savedPaused = true` to activate a bubble. `Fish2.reset` stores its type argument in `savedWin` and its second byte in `savedState`, then indexes `fishTypes[savedWin]`. `fall` clears `savedPaused` once `posY` goes negative. In `TankTest`, `activeFood` returns the first food whose `savedPaused` is true. `only` switches off every other fish by clearing `savedPaused`, and the evolution test waits for `fish.savedWin == 9`. The names are simply wrong for what the code does, and that makes the tests hard to follow.

I plan a pure rename: `savedState` to `slot`, `savedWin` to `type`, `savedPaused` to `present`, `savedGame` to `tank`, `savedRenderer` to `renderer`. I will also rewrite the class comment to describe pooled tank objects. The alternative is adding accessor methods with good names over the old fields. That would leave two vocabularies in place, and the tests reach the fields directly anyway. `savedScore` has no clear meaning to me yet, so I leave it alone rather than guess.

One edge case: in `Bait.start` and `Fish2.reset`, the parameters named `modifier` and `modifier2` become `type` and `slot`. Those now shadow the fields, so each assignment has to use `this.type` and `this.slot`. A bare `type = type` would silently assign the parameter to itself. The Javadoc `@param` names need to follow the parameters.

Every subclass and every caller must switch over together: Fish, AquariumItem, DecorationItem, the canvas and renderer code, and the test classes (`TankTest`, `MenuTest`, `TradeTest`, `SaveLoadTest`). In `TankTest` this covers the food lookup, the `only` helper, the ground-image and evolution waits, the death waits, the bulk starvation loop and the species-8 check. No test logic changes. The existing tests should keep passing unchanged in meaning: evolution to type 9, death clearing `present`, save/load round-tripping type and presence, and buying a bowl setting its type. That is what shows the rename kept behaviour intact.